The package reverse and regenerate actions grab sibling packages that merely share a name prefix. Acting on "demo" also processes "demolone", so unrelated packages get reversed or regenerated. Only the selected package and its real subpackages should be included. Acting on the default package should cover every package in the root.

Today performAction walks the children of the package's IPackageFragmentRoot. It keeps every IPackageFragment whose element name startsWith the selected package's name. That is a raw string prefix, so "a.b" matches "a.bc" as well as "a.b.c". The fix is to append a dot to both the candidate name and the selected name before comparing. "a.b." is a prefix of "a.b." and of "a.b.c.", but not of "a.bc.". The default package has an empty name, so the dotted form would be "." and would match nothing else. It needs an explicit isDefaultPackage() check so that it still takes every package, as the plain empty-prefix comparison did before. I'll update the doc comment to state both rules.

While I'm here, go() starts cus as null and then fills it from getCompilationUnits() inside a try. If that throws JavaModelException, cus stays null. Starting it as an empty array is probably safer for whatever loops over it afterwards. For tests, the sibling package should be renamed to something like "demolone", which shares the prefix. The test should then confirm that a package reverse on "demo" takes demo.sub but leaves demolone alone.